Several Robolectric screen tests each repeat the same few lines to put the app on an empty database: mark the app started, dispose ActiveAndroid, delete Application.db, reinitialize, and sometimes reset the SqlHelperUtil singleton by reflection. The Google map history test also copies the three-point walk and the history intent from the GPS history test. These copies drift: some reset SqlHelperUtil and others don't. I want one shared way to start from a clean database and one shared stored walk, so tests stay short and consistent.

Right now historyShowsTheStoredTrackAndItsSpeed calls TestAccount.appStarted, disposes ActiveAndroid, deletes Application.db and reinitializes it. It then saves three LocationPoint rows for travel "g1" through TravelDao and builds an Intent with travelId, diantance 5.0, usetime, peisu, cal and the start and end times. GpsHistoryActivityTest does almost the same thing for "t1". Main2dActivityTest, RecordTravelActivityTest, ShowDataActivityTest and GoogleFitSportActivityTest each have their own copy of the reset. Only some of those copies also null SqlHelperUtil's private instance field, and TestAccount.logIn already does the full reset inline.

I'll pull the reset out of logIn into a public TestAccount.freshDatabase(Context) and have logIn call it. That way every test gets the same reset, including the SqlHelperUtil singleton reset. Tests that skipped that step before now get it too, which should only make them more isolated. For the walk, GpsHistoryActivityTest gets a package-private static storedWalk(Class<?>, String) that saves the points and returns the intent for whichever screen is passed. This map test then calls it with GoogleGpsHistoryActivity and "g1". It works because both test classes probably share a package.

After the edit, the imports of ActiveAndroid and LocationPoint in this file are unused and can go. The assertions should still check what they did before: distance text, one polyline, three points, and the last latitude 22.5420. With the walk moved into the helper, storedWalk has to keep exactly those coordinates and extras so both history tests still pass.